In the doorbell info screen, the routine that builds the device-info list uses meaningless local names such as item1 and item2. This makes it hard to tell which entry is the device name and which is the version that gets filled in later. The code should read clearly without any change in behaviour.

buildInfoItems creates two AlertInfo entries and appends them to items. The first gets the doorbell_setting_dev_info_name title and its content from queryDeviceName(uid). The second gets the doorbell_setting_dev_info_version title and no content, because the comment says it stays empty until onDevInfo fills it. Both use level 0. The locals item1 and item2 tell a reader nothing about which row is which, and the order matters, since later code probably finds the version row by its position in items.

I will rename them nameItem and versionItem and leave the statements, their order and every field value unchanged. I considered pulling out a helper that builds an item from a title, but with only two short blocks that adds indirection for no gain. Because the names are local to the method, nothing else needs to change, and I see no new behaviour that a test would need to pin down.